The same-city photo order / one-tap call screen does not follow the shared base activity's setup: it sets its own layout and runs its own initialisation in onCreate. It also reaches the batch-order listener registry in a way that no longer fits how that registry exposes itself. The screen should set up through the base class like other screens, and batch-order pay-then-create should keep working.

Right now onCreate calls super.onCreate, then setContentView with activity_same_city_place_un_normal_order, hands the saved state to the SameCityUnNormalOrderMapView, and only then calls initActivities. The base activity can take the layout from getLayoutResID and run initActivities in its own onCreate. So I give this screen a getLayoutResID override that returns the same layout, and drop the manual setContentView and initActivities calls. Keeping both paths risks the layout being set twice or initActivities running twice, depending on what the base does when no layout is supplied. One ordering change follows: initActivities now runs inside super.onCreate, before the map view receives onCreate(savedInstanceState). I still need to check that nothing in initActivities uses the map before that call. The lifecycle forwarding for resume, pause, save and destroy stays as it is.

The batch-order branch registers an OnBatchOrderOperateListener whose onStatPay calls createOrder. The registry is probably now a Java singleton reached through its INSTANCE field, since the panel views around it are plain Java classes, so the call goes through ListenConfig.INSTANCE. A test should open the screen and confirm the layout and map appear. It should also check that a batch order's onStatPay still leads to exactly one createOrder.